The comments in the wallpaper settings screen still say that a running engine picks up changed settings through refreshSettings() and that a null renderer or engine makes the notify step throw. That no longer matches how the running wallpaper gets new settings. They should describe it correctly, so maintainers are not misled.

The settings activity edits the static Utils fields directly. The class comment says a running engine reads them through refreshSettings(). The comment in onBackPressed says the renderer is refreshed only while an engine exists. The javadoc on notifyWallpaperChanged says a null renderer or engine throws and that the exception is logged without stopping the caller. The running wallpaper now probably picks up settings by restarting its effects through effecter.restart(), so all three comments point readers at the wrong mechanism.

I am only changing comments, not behaviour. The class comment should name effecter.restart(). The onBackPressed note should say the effects restart only while a wallpaper runs. The javadoc should say a failed restart throws and is logged. The other statements stay as they are: only onBackPressed calls Utils.saveSettings, onBackClicked does not, and the save comes after super.onBackPressed(). I still need to check that notifyWallpaperChanged's body really goes through the restart path. Nothing new needs a test.